The test for the selected scene chip ("城市") in the Discover filter sheet should confirm that the label stays readable against its fill, with a contrast ratio of at least 3. Today the check only works when the fill is lighter than the text. If the chip colours change, for example to a darker fill with light text, the test fails even though the label is readable. The check should measure contrast in either direction.

The test currently takes the chip's GradientDrawable fill colour and the TextView's current text colour. It computes Color.luminance for each and asserts (light + 0.05) / (text + 0.05) >= 3. That formula hard-codes the fill as the lighter colour. If the text is lighter, the ratio drops below 1 and the assertion fails for a chip that reads fine. The comment describes a light fill with blue text, but that is a styling choice the test should not depend on. Color.luminance also ignores alpha, so a translucent fill would be measured as if it were opaque.

I'll use androidx ColorUtils.calculateContrast(foreground, background) with the text colour as foreground and the fill as background. It picks the lighter colour itself, so the order no longer matters. It probably also rejects a background that is not fully opaque, which makes the test insist that the fill is opaque. Once the luminance code goes, the android.graphics.Color import is unused and should go, and a ColorUtils import is needed. The threshold stays at 3. The rest of the flow, submitting the filter and waiting for one item, stays as it is.